The booking job tests don't reach screens the way a user does. They call the redirection router directly with a booking code, set text straight into fields and click views that may not even be visible. This has hidden real faults. The cancellation form accepts "Other request" with no remarks. The flight booking's fare rules and its v2 details, reached on the way back from a raised request, are never checked. The tests should reach bookings through Home's notifications, type into fields, tap only visible views, and cover these paths so such faults show up as failures.

Right now two booking tests open the interstitial by building a `BookingRedirectArgs` with a code like BK904 or BK901. They hand it to `RedirectionRouter.route` with `REDIRECT_MY_BOOKING`. That skips everything a user does before the router is reached: opening notifications, the list loading, tapping an item and its link being parsed. Elsewhere the tests write into fields with `setText`. The `tap` helper only asserts that `performClick()` returned true, and that holds for a view that isn't shown. A test can go green while the screen itself is unusable.

The cancellation form shows what this hides. In `SubmitClickListener`, the default branch checks whether `inputEdit` is empty before it raises a request. But `inputEdit` holds the chosen request type, which is never empty once "Other request" is picked. So a request with blank remarks goes through, and the existing test never notices because it sets `searchEdit` directly and never tries that path. The check needs to look at `searchEdit`, the remarks field. The test then has to choose "Other request", tap submit, and expect the `toast_please_specific_changes` toast with nothing added to the backend's cancellations. After that it picks "Cancel the booking" again and types the remarks for the real submission.

For the interstitial, I'll add a small helper. It clicks `action_notification` on Home through the Robolectric shadow and follows to the notifications screen. It waits for the given message, because the list loads asynchronously, and then clicks it. The tests use the two notification messages for BK904 ("Dubai Desert Safari (BK904) was cancelled") and BK901. The existing two `follow()` calls still take the interstitial and then the v2 details it starts. That lets me drop the imports of `RedirectionRouter`, `RedirectionCommands` and `BookingRedirectArgs` from this test. The rewards test drops them too, since it now reaches traveller search from the drawer. I also considered keeping router calls for tests that only care about the details screen. But the redirection route is exactly what the notifications path exercises, so testing it directly adds nothing and hides parsing faults.

I'll tighten `tap` to require `view.isShown()` before clicking, so a hidden button fails with the screen dump. The status filter's `rb_hold` currently needs a raw `performClick` plus `settle`. It can go through `device.click` like every other view. The comment stays: it's a radio button with no listener of its own, so that call probably has to tolerate it. Text entry into `searchEdit`, `messageInputBox` and `inputField` moves to `device.type`, which behaves like the keyboard.

The flight booking test gets two new legs. First, it taps the voucher's second option, follows, and finds the shown `WebView`. Its last loaded data must contain "DEL-BOM" and the cancellation fee text, then it goes back. Second, after the request detail checks, it goes back and expects `BookingDetailsV2FlightsActivity` showing "DEL 06:00", "BOM 08:15" and "Cancel passengers". The flight there should come from the booking's segments, and that probably needs a fix in the v2 flights screen, which I still have to look at. The fare rules web view may also need a look if it doesn't load from the booking.

The test should pin down a few things. The notification text must lead to the right v2 screen with the right PNR. "Other request" with empty remarks must be refused and leave the backend untouched. Hidden views must make `tap` fail. Fare rules must show the route and fee. Going back from the request must land on v2 flight details built from real segment times. The `waitFor` calls around async loads keep these checks from being flaky.